The passenger information tests still describe an API where lines, vehicles and stations are deleted by their ID and where unknown IDs are ignored. The server deletes these records by their position in the list the getters return, and it rejects positions that are out of range. Services are still deleted by ID. Observers are also told about trips and about removed platforms, and records handed over without IDs get numbered. The tests should describe this behaviour so that regressions in deletion, notification order and numbering are caught.

Today the Recorder in these tests overrides the platform-updated, service-updated and service-removed callbacks, plus the line, vehicle and station ones. It does not hear about trips or about platforms being removed. The mixed-operations test calls deleteLine(2), deleteVehicle(2) and deleteStation(10), which are IDs. The negative test deletes ID 9 from every list and expects nothing to happen. Both tests assume ID-based deletion, which does not match how the server now treats these calls for lines, vehicles and stations.

So I am rewriting the calls as positions. After setLines and addLine(line(3, "Lime")), the lines hold Blue then Lime, so deleteLine(0) removes Blue and records "-line 2". For vehicles I delete index 1 and then index 0. That removes vehicle 2 and then vehicle 1, and the expected order of removal calls changes to match. The station is the only one in its list, so it is index 0. deleteService keeps its ID argument because services are still addressed that way, so deleteService(100) stays.

The Recorder needs three more overrides: onPlatformInfoRemoved, onTripUpdated and onTripRemoved. They use the same compact string format as the other callbacks. With trip callbacks recorded, adding Service(100, 3, 0) now also produces "trip 0 3", which is the trip ID and then the line ID. The trip ID probably comes from the service's third argument. Deleting the service then produces "-trip 0" after "-service 100". The expected call list has to include both. The neighbouring platform/trip test relies on the same callbacks for station replacement, so the formats must agree with what it asserts.

For the negative case I want the boundaries pinned down exactly. With one line, deleteLine(1) is one past the end and deleteLine(-1) is negative. Neither may remove anything. deleteVehicle(0) and deleteStation(0) on empty lists must be no-ops, and deleteService(9) with an unknown ID must also do nothing. The test now checks out-of-range positions rather than unknown IDs, so I am renaming it. It still asserts that only the initial "line 1 Red" is recorded and the line count stays at 1.

I am also adding a test for numbering. Two vehicles built with Vehicle(4) and Vehicle(6) are passed to setVehicles. Afterwards they should read back with IDs 1 and 2 in list order. This shows the constructor argument is not the ID and that IDs are assigned by the setter. A default-constructed Station with a platform taken from PlatformTripTest.platformAt("TS5") is passed to setStations. The platform reported by getPlatforms should then carry station ID 1. That checks that the assigned station ID is passed on to its platforms, not just stored on the station.